When the camera screen saves a photo, it writes the JPEG to a temp file and closes, but the screen that opened it never learns where the file is. Whoever starts the camera should get the saved photo's location back, so the card page can show the photo.

PictureSaver handles the JPEG from takePicture. It fixes the orientation, scales the photo, draws the bar, QR code and label, and writes the file to temp storage. It then recycles the bitmaps and calls activity.finish() with no result set. A caller using startActivityForResult therefore gets no OK result and no path. The camera controller that opens the screen with request code 2 needs RESULT_OK plus a "path" extra. It probably treats result code 20 as a camera failure.

The simplest fix is to call setResult with Activity.RESULT_OK and an Intent carrying localFile.getAbsolutePath() under "path", right before finish(). I don't want a fixed path hard-coded on the caller side, because the camera screen decides where the file is written. The catch branch should stay as it is, so a failed save does not report OK. I also update the class comment. A test should take a picture with a fake camera and check that the activity finishes with RESULT_OK and a "path" extra that names an existing file.